The test helpers that collect a config's parameter values and a panel's dial classes are clumsy. One asks reflection for the field list again on every loop pass, and both hand back fixed-size lists that callers cannot add to or remove from. Make them simpler to read and have them return ordinary, modifiable lists with the same contents.

Right now `values` sizes an Object array from `ClockConfig.Params.class.getFields().length`, then calls `getFields()` again on every iteration to fetch the i-th field. Each call builds a fresh array. Indexing into several separate arrays also assumes they all list the fields in the same order, and that order is not specified. `dials` fills a three-slot array with the `dial1`, `dial2` and `dial3` values, maps each to its class or null, and wraps the result with `Arrays.asList`. Both helpers therefore return fixed-size views over arrays, so any caller that tries to add or remove elements fails.

I'll have `values` call `getFields()` once and iterate over it, adding each value to an `ArrayList`. In `dials` I'll loop over the three field names, fetch each with the existing `field` helper, and append its class or null. `ArrayList` accepts null, so a missing dial still shows up as a null entry in its slot. Element order and contents should stay the same, so the existing comparisons that use these helpers should not need to change. I only need to add the `ArrayList` import. Whether `Arrays` is still used elsewhere in the file needs a quick check.